When the player closes the user center page, the game never hears about it. The user center callback receives a "shown" event on open but no matching "dismissed" event on close. The game needs that signal to resume its own UI.

Right now WebViewActivity reads its web type and URL from the intent. On back press it goes back in the WebView's history if it can, and otherwise it calls finish(). Nothing on the way out reaches SDKCallbackInstance, so the USERCENTER callback sees onViewShow and never onViewDismiss. The cleanest single exit point is finish() itself. I want to override it, call super, and, only when mWebType is ACCOUNT, fire onViewDismiss on the USERCENTER callback. Hooking onBackPressed alone would miss other ways of closing the page. Gating on ACCOUNT keeps other web pages from sending a false dismiss. The mIntentType field is read but never used, so it and its import can go.

The existing userCenter test in WebPagesTest needs to keep a reference to the launched page. It then calls onBackPressed on it and asserts that the SDK log tag contains "userCenter: onViewDismiss", in the same way it already checks for onViewShow.